On the e-book tab, the grade and subject filter does not behave consistently. When the user has not picked a grade, the title bar can go blank after they confirm or close the filter panel, when it should show the default title text. The saved subject is also not restored on launch the way the saved grade is, so the first list load can ignore the subject the user chose last time. Opening the classification panel from the title should also refresh the title's arrow state. The title should always be readable, and the saved filters should apply from the first load.

Right now `init` restores `gradeID` and `gradeName` from SharedPreferences but leaves `subjectID` alone. The only place that reads "E_BOOK_SUBTECT_ID" back is the item-rendering code. When `subjectID` is blank there, it fetches the stored value so it can colour the matching subject row. So until that list renders, `subjectID` stays empty. Any `updateEbookList(gradeID, subjectID, ...)` call that runs before then probably filters only by grade, even though a subject was saved. The fix is to read the subject in `init` next to the grade, using the same key. I will keep the key spelled exactly as it is, because the existing writer probably uses that spelling. The fallback read in the renderer stays as a safety net. Its comment claims it is the only place the value is restored, so I will update the comment.

The title problem has two parts. In the `R.id.sure` branch, the else path sets `title_on_off = true` and calls `initFLTitleView(gradeName, ...)`, so it shows the same text as the other path. In that path I want the default `R.string.title_text` instead. In the other dismiss handler, both branches pass `gradeName` directly. When no grade is stored, that name is an empty string and the title goes blank. `init` already handles this by falling back to `getString(R.string.title_text)` when `UtilMethod.isNull(gradeName)`, so I will use the same fallback there. I am keeping the two branches of that handler separate, even though they now do the same thing. Merging them is a separate cleanup.

When `R.id.title_classification` is tapped, the code only runs `TranslateAnimationend()`. I will call `utilMethod(true, R.drawable.arrowb)` first so the title indicator is reset before the panel animates. I still need to check what `utilMethod` does with its boolean, to be sure `true` is the right state here and that it doesn't fight the `title_on_off` flag.

To test, store a grade and subject, relaunch, and check that the first list request includes the subject and that the matching row is highlighted. Then clear the grade and confirm or dismiss the panel: the title should show the default text, never an empty string. Finally, with a grade selected, the title should still show the grade name.